The screen-level navigation coordinator is called `MembersInjector`, and its only method is `inject(action)`. That name is misleading and collides with Dagger's own `MembersInjector`. At least one presenter already imports `dagger.MembersInjector` where the coordinator is meant. Anyone reading `coordinator.inject(...)` next to a `component.inject(this)` call has to stop and work out which one means "dependency injection" and which means "send a navigation action".

The coordinator should have a name that says what it does, and a method that reads like running an action. That should hold in the contact conversation fragment and in every presenter that reports actions through it. Navigation behaviour must not change.

In this fragment, `coordinator` is a `lateinit` property typed as `app.core.coordinator.MembersInjector`. The doc comment says `contactOrdersComponent.inject(this)` sets it in `onCreate`. `onClose` sends `AllowContactScreen.ContactsAction.Close()` to it instead of popping the router. The handlers for group and peer-to-peer actions translate each `GroupChatAction` and `CreateChatAction` into a matching `ContactsAction` and pass it to `coordinator.inject(...)`. Those actions are `ConversationOpened`, `PhoneNumberSelected`, `ValueSelected`, `OrderProgressSelected` and `OrderSelected`. A conversation picked in the single-chat list also becomes `ConversationOpened`, the same action as the group path.

The problem is naming, not behaviour. "MembersInjector.inject" is Dagger vocabulary. In this file it sits right next to a real Dagger `inject(this)` call, so the two are easy to confuse. The digital product details presenter shows the damage already done: it imports `dagger.MembersInjector` for its `coordinator` parameter. It still calls `inject` with a navigation action, which cannot be what that parameter was meant to be. I want one clearly named type for this role. The presentation package `com.ixbevex.coreui.presentation` already holds `RxMvpPresenter`, so `FeatureCoordinator` belongs there, with the method `execute`.

I could keep the old name and add a typealias, or add `execute` as a second method on `MembersInjector`. Either choice leaves the Dagger-looking name in the import lists, and the accidental `dagger.MembersInjector` import could creep back in. A straight rename of the type and the method at every call site is mechanical and leaves no ambiguous second entry point. Inside this fragment, every `coordinator.inject(` call becomes `coordinator.execute(` with the same argument, and the import changes. Nothing else moves: the mapping from incoming actions to `ContactsAction` values stays exactly as it is, `onClose` still reports `Close()` rather than touching the router, and the `ciceroneHost` override is untouched.

The rename reaches well beyond this file. The conversation, group details, digital product details, add credit card and peer-to-peer creation presenters all take the coordinator as a constructor parameter and need the same import and call changes. I still need to check the Dagger modules and components that provide the coordinator. They must bind the new type, or injection into this `lateinit` field and those constructors fails at compile time. The digital product module needs particular care, because whatever currently satisfies a `dagger.MembersInjector` parameter there has to become the real coordinator binding. Any existing implementations of the old interface must also switch to overriding `execute`.

There are a few edge cases. The `lateinit` contract does not change, so a call before `onCreate` still throws `UninitializedPropertyAccessException`, as the comment says. The generic parameter on the coordinator, if there is one, has to keep accepting the same action hierarchies: `ContactsAction`, `ConversationAction`, `GroupDetailsAction`, `DigitalProductDetailsNavigation.Action` and the router screen actions. If it is stricter, some call sites will stop compiling.

Tests should mock the coordinator and verify `execute` for each input. Each group action and each create-chat action should produce the matching `ContactsAction` with the right payload: conversation id, phone number, item, order progress info and order id. `ConversationSelectedAction` should produce `ConversationOpened`. `onClose` should produce exactly one `Close()`. Any existing presenter tests that verify `inject` on a mock need updating to `execute`.